Several binding implementation classes compare variable and field ids against their own small id holders, such as BindingIds in one package and BindingVariables in another, each named differently. Those values are not guaranteed to match the ids that callers pass to setVariable or that observables report on change. When they differ, setting the view model can quietly return false and field changes, like a tint or text colour update, never mark the binding dirty. Every binding class should use the shared com.module.entities.BR id table, so that one set of ids drives variable setting and change notification everywhere.

In this class, setVariable only accepts the view model when the incoming id equals BindingIds.VIEW_MODEL, and it returns false for any other id. setViewModel then raises bit 0x80 and calls notifyPropertyChanged with that same constant. The change handlers compare fieldId against BindingIds.ALL, TINT_COLOR and TEXT_COLOR. For the UI object, ALL sets 0x1, a tint change sets 0x100 and a text-colour change sets 0x200. Each LiveData handler and the empty-layout handler sets its own bit, from 0x2 through 0x40, when the id matches ALL.

The root problem is that the constants are stored in a separate holder in the binding package instead of the id table that the rest of the data binding setup uses. Other binding classes point to other holders, such as bindings.BindingVariables, constants.BindingIds and bindings.BindingIds, and even the casing varies (VIEW_MODEL in one, viewModel in another). If any of these holders gets out of step with the real ids, the comparisons fail without any error. The view model is never assigned, or a colour change is dropped, and the screen shows stale data.

I'm pointing every comparison and notification at com.module.entities.BR. VIEW_MODEL becomes BR.viewModel, ALL becomes BR._all, and the two colour ids become BR.TINT_COLOR and BR.TEXT_COLOR. I also considered two other options. One was to keep BindingIds and have each constant alias a BR value. The other was to pick one of the existing holders as the canonical one. Both keep an extra layer that somebody has to keep in sync, which is exactly how the mismatch can happen. Referencing BR directly makes one table the single source for the ids.

The dirty-bit layout and the control flow should remain exactly as they are. Only the identity of the ids on the left or right of each == changes. The naming in BR is mixed: viewModel and _all are camelCase, but TINT_COLOR and TEXT_COLOR are upper case. I still need to confirm that BR really defines those upper-case names, and that they are the same ids the UI class passes when it reports a tint or text-colour change. If UI reports under a differently named id, the handler would still never fire. One edge case to keep: TINT_COLOR and TEXT_COLOR must stay distinct values. If BR maps them to the same id, the tint branch would catch both changes and the text colour would never refresh.

The same substitution has to be made in the sibling binding classes that share the pattern: the survey detail top binding, the nutrition record fragment binding (showHeader, expanded, bgColor and the upper-case SHOW_DATE_LIST, COMPACT and HAS_RECORD), the appointment-time fragment binding and the department detail item binding (information, nameCN). Other classes probably import the old holders too. After every reference is gone, I should search for leftover imports and decide whether to delete the old holders.

A test should create this binding and check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Second, each change handler returns true and sets the expected bit when it receives BR._all: 0x1 for UI and 0x2 through 0x40 for the others. Third, BR.TINT_COLOR sets only 0x100, BR.TEXT_COLOR sets only 0x200, and an unknown field id returns false and leaves the flags alone. An end-to-end test that changes the UI tint and then checks the rebound view would cover the path that gets lost when the ids differ.